The favourites store has grown a separate factory for each screen or job type: G, C, D, A, SoldaTra, job alert and job search. On top of that, the same per-job detail map is reached as `cards` in some places and `cache` in others, and writes and reads each go by several names. Callers cannot tell which stores are really distinct, and adding a screen means adding yet another alias. I want one shared store for job details, plus a separate store for clips only. Every screen should use the same names for caching, looking up and paging details.

Right now the job card fragment picks its repository in a switch on the "type" argument. It calls `forTypeG` by default and for "U" and "Q", `forTypeC` for "C", `forTypeD` for "D" and `forTypeA` for "A". With no arguments it falls back to `forTypeG`. It then reads the detail map through `cards` and `getCards`. Elsewhere the order click listener and fetch thread use `forSoldaTra`, `forJobAlert` and `forJobSearch`, and they test `cache.containsKey` and write with `saveOrder`. The page fetch thread writes with `putDetails`. The message handler reads pages with `getJobs` while this fragment uses `getPage`.

The root problem is that one concept has many entry points and several spellings. Nothing in these callers treats the type factories differently except by name. Only the clip store seems to need its own instance. I want one accessor for the shared store and one for the clip store. The detail map should go by a single name, with one write method and one page reader. I could keep the per-type factories as thin wrappers over the shared instance, but that keeps the misleading idea that D, A, SoldaTra and the others are separate stores. I would rather remove them so no one depends on that idea.

Before merging, I need to check what `forTypeD`, `forTypeA`, `forSoldaTra`, `forJobAlert` and `forJobSearch` actually return. If any of them returns its own instance today, pointing it at the shared store changes which cached details and pages that screen sees. That needs a deliberate decision, not a silent side effect. A related edge case is `currentKey`. Once the screens share one store, they also share one current key. The click listener already clears it to an empty string before its lookups, and this fragment reads `cards.get(currentKey)` for both the list and the title. So I need to confirm that no screen relies on keeping its own current key while another screen is active.

Every caller has to move together. That covers this fragment, the order click listener, the order fetch thread in all three of its modes, the list navigation listener, the page fetch thread and the message handler, plus any other users of the old names. Leaving any of them behind is a compile error, which helps the sweep. The 13-character `substring` on `orderNo` that keys cached results does not change here.

Tests should pin down four things. The shared accessor returns the same object on every call. The clip accessor returns a different object. A list written under a key through the write method is visible through `details.containsKey` and `getDetails`. Finally, the fragment resolves "C" to the clip store and every other type, including the no-arguments path, to the shared store, while the type string, single mode and combined flags stay as they are now.